The test driver that runs the app like a user cannot cover the sign-in jobs yet. A test cannot reopen the app inside the same run, for example to check that a signed-in user comes back after a restart. It cannot let time pass so that a debounced button accepts a second tap. It has no simple way to see which user the app has stored. Tests for sign-up, guest login, the SMS code and the Followed tab need all three, and should reach them without reaching into the app's internals each time.

Right now `start()` always calls `Robolectric.setupContentProvider` for the androidx-startup `InitializationProvider`, and then launches the launcher activity through the splash. That works when a test starts the app once. The sign-in tests want to reopen the app, though, and a second call would run the startup initializers again in a process that is already set up. That is not what a real relaunch does, and it may fail or double-initialise. So I keep a `booted` flag in the driver. The provider gets set up only the first time, and every later `start()` just fires the launcher intent again, the way a user reopens the app. I also update the doc comment to say that calling it again means reopening.

Because of the paused looper, `idle()` only runs tasks that are already due. A debounced button takes one tap per half second, so a second tap straight after the first is ignored. I am adding `pass(ms)`, which calls `idleFor` on the main looper's shadow with a `Duration` and defaults to 600 ms, just past that half second. A Robolectric delay is clearer here than pulling the debounce interval out of the app code.

For the stored user, I am adding `savedUser()`. It builds a fresh `LocalDataManager` over `PrefsHelper(Prefs(app), Gson())` each time and returns its `getUser()`, so the result always comes from the current preferences and never from an object cached before sign-out. This needs the `UserBean` and `java.time.Duration` imports. The sign-up test should check that the saved id matches the backend account, and should check it again after signing in.